The notification ID constant shared by the activity, services and tests is misspelled, and the notification-building code uses leftover names like stopFindHeart and notifacationbBuilder that say nothing about their purpose. Make these names correct and readable, with no change in behavior.

The public constant MyActivity.NOTIFACTION_ID, with value 1, is the key used to post and cancel the ongoing "screen will not sleep" notification. DaemonService cancels it in two places: when it receives the "stop" action and when it stops itself while show_notification is true. The showNotification methods in MyActivity and KeepScreenOnService build a stop action from locals named stopFindHeart, stopFindHeartPI and actionStopFindHeart, and a builder named notifacationbBuilder. These names are unclear, and the misspelled constant spreads into every caller.

I will rename the constant to NOTIFICATION_ID and keep its value, so posted and cancelled notifications still match. In the two showNotification methods I rename the locals to stopIntent, stopPendingIntent, stopAction and notificationBuilder. Since the constant is public, every reference has to move with it: DaemonService, KeepScreenOnService, MyActivity's showNotification and dismissNotification, and the Robolectric tests for DaemonService, KeepScreenOnService and MyActivity. After that I should search the whole project for any remaining NOTIFACTION uses, or the build will break. The existing tests that look up the notification by ID should pass unchanged apart from the rename.